The indicator module exposes the exponential moving average under two names, EMA and initEMA, where one merely forwards to the other. Aroon Down is spelled aroondown, unlike aroonUp. The duplicate and the odd spelling make the indicator API inconsistent. One EMA name and camel-cased Aroon names are wanted, with every caller updated.

Today EMA(n) computes ema(n, closeList), and initEMA(n) just returns EMA(n). The Keltner chart screen calls EMA(20) for its length check and again to take the last periodRange - 1 values. keltUp and keltDown call it too, as do the MACD screen and the tests. I keep initEMA, not EMA, because it matches the other indicator names such as initMA, initWMA and initATR, and some callers already use it. So initEMA takes over the ema(n, closeList) body, EMA goes away, and each EMA call moves to initEMA. That covers the Keltner fragment, keltUp/keltDown, MACD and the tests. The values and the one-per-bar length do not change, so the Keltner band check still behaves as it does now.

In the same pass I rename aroondown to aroonDown. It is used in aroonOs, the Aroon fragment and the tests. The tests should keep checking initEMA(3) against 4, 5, 4, 6, 6.5, along with its per-bar size and empty input. They should also keep checking aroonDown(2) against 100, 50, 0. Nothing should still reference the old names, and the compiler will flag any that do.